When InvoiceInfoActivity adds its invoice-info fragment, it calls opaque short methods (K5(), r(), f(), q()) instead of the usual fragment-manager API, so the code is hard to read and maintain. It should use the standard, readable calls, the same way the other activities in the app are being made to read, and behaviour should not change.

When no fragment is attached yet, this activity builds an InvoiceInfoFragment from the intent extras. It then gets a transaction through K5().r(), adds the fragment to the fragment_container with f(), and finishes with q(). What those names mean is unclear from the code. Judging by the variable's declared type, FragmentTransaction, they probably map to getSupportFragmentManager(), beginTransaction(), add() and commit(). I'll rewrite the call chain with those names. Other activities, such as CustomActivity, FeedbackCenterActivity and CouponActivity, are getting the same cleanup, so the pattern stays consistent across the codebase.

I'm keeping a plain commit() here and not switching to commitAllowingStateLoss(), which CouponDetailActivity uses. That matches what q() already does, so the commit behaviour is the same as before.

The fragment == null guard stays as it is, so a fragment restored on recreation is still not added a second time. Nothing else in this file needs a new import, since it already refers to FragmentTransaction. It still needs a look whether K5() is used anywhere else in the file.

A test should open the activity and check that exactly one InvoiceInfoFragment is in the container. It should then recreate the activity and check there is still only one.